The executor contract in store2 is named Store2. That reads like a second store rather than the executor that feature factories hand to the store factory. One call site even aliases it to another name. It should be renamed to say what it is, and every executor factory should use the new name consistently.

Today the interface in package store2 is called Store2. It has init(executorContext) and in/out variance on intents, actions, state, messages and labels, so it is really the executor contract. Factories like OptionsExecutorsFactory.create() return a lambda typed () -> Store2<…>, and each call builds a new OptionsExecutor. The name hides that role, which is probably why CatalogPagerExecutorsFactory imports it under an alias. I am renaming the interface itself to StoreExecutor instead of adding a typealias. An alias would leave two names in use and keep the confusion.

The change is mechanical. Each import and each factory return type moves to StoreExecutor, and so does the executorFactory parameter of DefaultStoreFactory.create. The alias import in the catalog pager goes away too. The StoreFactory interface and any other callers still need checking. Behaviour does not change, so compiling the whole project is the real test. Existing store tests should pass unchanged.